When the devices settings screen comes back and the server reports no record path at all, the devices list has to be reloaded without trouble, including when the list is laid out again while that reload is still waiting on the server. The video recording checkbox must stay disabled, as it already does when no storage device is present.

The devices test already covers the case where a record path exists but no storage device backs it. After tapping btnModify it checks that chk_videoRecoding is disabled and that txt_notify_no_storage_device is visible. It does not yet cover the server having no record path at all. It also does not cover what happens if the screen relayouts the ListView while the reload is still pending. Probably the row views are rebuilt against a stale or half-filled adapter at that point, and that is the case I want the test to reach.

To reproduce it I clear server.recordPaths. Inside a block synchronized on the server, so the stub holds the request, I call resume(devices) and force a relayout by shrinking the list's bottom by one pixel. After leaving the block, waitLoaded lets the reload finish. Then I open the first row's modify dialog and assert the recording checkbox is disabled. Any code changes this needs are elsewhere and still need a look.